The home-screen tests join a club that the backend knows nothing about, so its feature switches are never stored on login. Tests set switches such as habits straight into the preferences instead. The joined club should exist on the backend with the switches the app's defaults give a member, all on except habits. That way the login sync stores realistic data, and tests can vary it per club.

Right now the HomeServers rule's before() only starts the backend via AppStartTest.startBackend() and sets up the PublicAddressServer proxy. No club data is registered for HomeScreenTest.CLUB_ID. So whatever the login sync fetches for the joined club carries no feature switches. Tests like the habits one paper over this by writing "feature.enable_habits" into preferences, and the real sync path goes untested. I'll register the club in before() through AccountRoutes.of(backend).addClub with a "features" object. Registering it there, rather than in each test, gives every test using the rule a realistic default.

The switch set needs to be reusable. Tests can then take it, flip entries (habits on, community off) and re-add the club before joining. So I'm exposing a public static switches() helper that builds a fresh JSONObject each time. It sets "enable_" plus qrcodes, community, challenges, progress_tracker, activity_calendar, club_plans, platform_plans, plan_creation, nutrition and schedule, and leaves habits off. Callers can then mutate their copy without touching the default. The habits test should now rely on the synced club switches rather than the preference write.